When I edit a task that already has items, the dialog doesn't know about the item rows in the list. Saving an untouched edit can drop the task's existing items. Deleting a row, or undoing that delete, isn't reflected in what gets saved either. The items sent on save should always match the rows the user currently sees, so edits don't silently lose or keep items.

The edit adapter keeps its rows in mTechLists, as TasksList.MultipleItemAssigned entries. The removal path drops a row from both selectedMaterialArray and mTechLists and then animates. restoreItem puts a row back. Nothing here tells the dialog, so whatever the dialog sends on save is built without these rows. That gets worse now that the dialog starts each session with a fresh list of picks. I'll add a private method that converts every row with a non-zero item id into an AddTask.MultipleItemAssigned (id, name, quantity). It skips placeholder rows with id 0 and hands the whole list to listener.onMultipleMaterialPost. I'll call it at the end of the constructor, after listener is assigned, and again right after each removal and each restore.

I'm sending a full snapshot each time rather than incremental adds and removes. Positions shift on every removal, so index bookkeeping would be fragile. The receiver probably replaces its list. I still need to confirm that, and how it combines with items picked through the search, which appends to finalPostArray. Quantity edits and item picks inside rows may also need to repost, and that still needs a look. A test should open an edit on a task with items and save unchanged, then delete, then undo. Each time it should check that the posted items equal the visible non-blank rows.